The QR scanner view model reports service progress, success and errors through the project's own observable holder, core.LiveValue. Other view models are moving off such in-house or oddly named holders and onto the standard Android lifecycle observable type. The QR scanner should do the same. Screens that observe it could then use the usual lifecycle-aware API and stay consistent with the other screens. Its behaviour must stay as it is.

VMQrScanner keeps three observable fields: isServiceCalling, isServiceSuccess and errorOutputLive. All are created empty as core.LiveValue and handed out through isServiceCalling(), isServiceSuccess() and getErrorOutputLive(). Related view models such as VMQrTxnList, VMIstanbulCardLoadConfirmation and VMBottomSheetItem are being switched to androidx.lifecycle.MutableLiveData. Leaving this class on LiveValue would split the QR screens across two observable types. I will swap the field types, the constructors and the getter return types to MutableLiveData, and replace the core.LiveValue import with the androidx one. The holders start without a value today, so I keep the no-argument constructor and do not seed defaults.

The getters' return types change, so every caller that stores or observes these values needs a look, probably the QR scanner fragment or activity. The response listener in the middle of the class probably writes to these holders. Wherever it calls a LiveValue method, it has to become setValue, or postValue if callbacks can arrive off the main thread. I still need to check which thread the RequestService listener uses. A test should drive the listener through start, success and failure. It should then check the sequence of values isServiceCalling, isServiceSuccess and errorOutputLive emit to an observer, and confirm that no value is present before the first call.